The picture view model creates its relays and registers subscriptions through single-letter calls like `a()`. These names are unclear and probably do not match the Rx libraries' public API, so the code is hard to read and may not build. It should use the libraries' standard, readable methods.

The class keeps three relays for pictures, the selected picture and the location. It creates them with `PublishRelay.a()` and `BehaviorRelay.a()`. In the per-`CameraDirection` loop that loads bitmaps, each subscription is stored with `disposables.a(...)`. It is unclear what `a` means at each call site. I am fairly sure the RxRelay 2 and RxJava 2 public APIs use `create()`, `createDefault(value)` and `CompositeDisposable.add()`. I will write those names so the code reads clearly and builds against the real libraries. The same renaming is needed in the other presenters and view models that use these types, and those call sites need a separate look.

The only point that needs care is which factory each `BehaviorRelay.a` maps to. None of the relays here take an argument, so they become `create()` and start with no value. That means new subscribers get nothing until the first `accept`, which is the current behavior and must not change. Where a call passes an initial value, it has to become `createDefault` instead. The `add` replacement keeps every bitmap subscription in the composite, so disposal works as before. A test should confirm that a late subscriber receives the last selected picture and location, and that disposing the composite stops the bitmap loads.